The ad-finished callback in AdCallbackListener is hard to read. Its parameters are named s and z, and the method copies action, target and payload into locals called i, obj and obj2 before switching on them. The constructor also takes obj, i, obj2, so with an argument order that differs from the field order, a caller can easily mix up target and payload. I want the names to say what each value is (the ad network string, whether the ad completed, the target, the action, the payload). Behaviour must stay exactly the same. This matters because a mismatched pair fails with a ClassCastException.

Today onAdFinished(String s, boolean z) reads this.action, this.payload and this.target into i, obj and obj2, then switches on i. Cases 0 through 4 each call b.n(s, "adNetwork"), cast obj2 to one specific adapter (CreateCardsAdapter, CategoryImageAdapter, CatPreviewAdapter, ImageListAdapter, QuotesAdapter), and start the Intent held in obj from that adapter's context. The default case treats obj2 as an AdListener, forwards s and z to it, and posts a DialogDismissRunnable over the Dialog in obj to the main looper with a 100 ms delay. The constructor takes (Object obj, int i, Object obj2), which is target, action, payload, and differs from the order the fields are declared in. A bug here would come from pairing the wrong target with the wrong payload, and the opaque names hide which is which.

I'll name the parameters adNetwork and adCompleted. The string is already checked under the label "adNetwork", and the boolean is forwarded to another listener's onAdFinished. I'll also drop the three locals and use the fields directly. They are final, so caching them in locals buys nothing and only adds a second set of names to track. A different option would be splitting this class into one listener per adapter so the casts go away. That would change construction sites elsewhere and how the class behaves, which is more than a readability pass should do, so I'll keep the single switch and its comments.

The constructor parameters become target, action and payload, assigned to the same-named fields with this. The documented argument order stays the same, so no caller has to change. IntentLaunchListener has the same problem: s and z in its onAdFinished, and multiViewPreviewAdapter, intent2 and i in its constructor. I'll rename those to adNetwork/adCompleted and cardsAdapter/intent/kind so the two listeners read alike. I won't touch its own locals or its switch.

Nothing should change at runtime. A test should confirm that each action from 0 to 4 starts the payload Intent from the matching adapter's context, and that any other action calls the target listener with the same network string and flag and then dismisses the Dialog after 100 ms. Passing a null adNetwork should still fail in b.n with the same "adNetwork" label as before.